The image preview binding in DetailAdapter calls the image library through unclear single-letter names: RequestOptions.c, .a and DiskCacheStrategy.e_4. This is hard to read and does not match the library's public API. It should use the library's real, readable calls, and preview loading should behave the same as before.

In DetailAdapter's bind step I build RequestOptions with `.c(...)` and `.a(...)`, both given the same place-holder drawable. I load the preview URL, which is the image name plus ".jpg" under a fixed image path, and I set the disk cache to `DiskCacheStrategy.e_4`. Those names are unclear and don't correspond to anything a reader can look up. Related files are moving to Glide's real names: `Glide.with`, `RequestOptions`, `DiskCacheStrategy.ALL`, and an `AppGlideModule`. This adapter should follow so it compiles against the same Glide API.

I'm mapping `c` to `placeholder` and `a` to `error`, because that pairing is what a placeholder/error setup with one drawable implies. I'm also reading `e_4` as `AUTOMATIC`. I'm inferring both from context, so they need checking against the Glide version in use. It's worth a look that AUTOMATIC really is the strategy this code was getting before. The URL building, the `apply(options)` order and the text binding stay as they are. A test should bind an item and confirm the requested URL and that the place-holder shows on failure.